When a customer opens the coupon list and picks a coupon other than the one the app applied automatically, that choice has to be what the cart really uses. The store's cart should carry only the chosen code, keep the quantities the customer set, and the cart's total should show that coupon's discount. The best-coupon logic must not override it.

Right now the cart test adds one $49 product, so WELCOME10 is applied by itself as the best coupon. The test then taps WELCOME10 off and on again and checks for "-$ 4.90". That never picks a coupon that differs from the automatic best. So it can't tell whether a manual choice reaches the store's cart or whether the automatic choice simply comes back. I suspect the app's flow after a choice in the list probably either re-runs the best-coupon pick or doesn't send the chosen code. That still needs a look.

I'll set up a case where the two differ. At three units, $147, SAVE15's $15 beats WELCOME10's 10%. The test first confirms "-$ 15.00" is applied automatically. It then picks WELCOME10 and closes the panel. The test should pin down three things. The store cart's discountCodes must be exactly WELCOME10, replacing SAVE15 rather than adding to it. The line quantity must still be 3, so the update does not reset the cart. The UI must show "-$ 14.70". Once the toggle check goes, the assertNull import is no longer used.